The order code list and the order list adapters each open a detail screen when a row is tapped. The screens that host these lists should decide what a tap does, so the same adapters can be reused elsewhere without forcing that navigation.

In CodeAdapter.getView I attach a View.OnClickListener to every convertView. It builds an Intent for OrderRefundDetailActivity carrying "code" from the bean and "order_num" from the adapter's orderNum. OrderListAdapter does the same, opening OrderDetailActivity with the order number. A click listener on the row view consumes the tap, so a ListView OnItemClickListener set by the hosting screen probably never fires. The adapter also hard-codes one destination. I will remove the listener and the now-unused Intent and OrderRefundDetailActivity imports, and leave getView only binding name and code.

The hosts that relied on this navigation still need a look. Probably each one needs its own item click handling that sends the same extras. The orderNum field in CodeAdapter may end up unused, and that is worth checking. A test should confirm two things. Tapping a code row in a host that wires item clicks still reaches the refund detail with both extras. The adapter's rows themselves no longer start any activity.